When a single request fails with an HTTP error, the caller gets a generic HTTP error instead of the specific error the service describes in the response body. Callers need that service error so they can react to it and show the right message.

Right now SingleErrorFallbackTransformer takes its error function from the shared `ObservableUtils$singleHttpApiException$1$1`.a, and it is unclear what that function does. I would rather have the mapping right here in the transformer, so it is plain to read. The new function takes the Throwable and resumes with x_2.error of ServiceExceptions.fromThrowable(-1, error), falling back to the original error when that returns null. The -1 is probably a default code for when none is known, and I still need to check what fromThrowable does with it. The single still fails, but with the more specific exception. SingleResumeNext and ErrorFunctionAdapter(5, …) stay as they are.

The sibling SingleJsonTransformer gets the same treatment. It throws HttpException on a response that is not successful, which is exactly what this fallback should convert. A test should check three things. A non-success response whose body carries a service error comes out as that service exception. An HttpException with an unreadable body keeps its original error. A non-HTTP throwable passes through unchanged.